The fallback token in TokenGenerator still depends on the old catch-all security utility, which is being retired now that the common utilities are split into separate hashing, AES and key helpers. The fallback needs to use the hashing helper so the old class can be deleted, while the token keeps the same shape.

Today, when either str or str2 is null, generateToken hashes a random UUID with SecurityUtil.hash, upper-cases the result and appends "F". Otherwise it builds the token from NumberUtil.encode of str2 with "****" stripped and parsed as an int. SecurityUtil is being taken apart across the project. ConfigHelper now gets its key from KeyUtils.getKey and decrypts with AesUtils, and PrecheckConfigRequest encrypts with AesUtils. Hashing is the only SecurityUtil use left in this class, so pointing it at DigestUtils.digest removes the last reference here.

I could inline MessageDigest in this class. Keeping the digest in one shared helper avoids a second copy of the hex formatting. DigestUtils.digest returns lower-case MD5 hex zero-padded to 32 characters via %032x, so after toUpperCase the token should be 32 upper-case hex characters followed by "F". I still need to check that SecurityUtil.hash produced the same kind of output, since anything that parses the token by length or format would notice a change. I also need to check for other SecurityUtil callers before deleting it. A test should cover both null cases (str null and str2 null) and check the length and character pattern, because the UUID input makes the actual value unpredictable. A separate check of digest against a fixed input would pin down that it is deterministic.